When the programmer has to resend a line of a firmware file because the target NAKed it or the reply was bad, the retry itself goes through, but the whole target is then reported as failed. The file's data check no longer matches what the target received. A reply with non-hex characters in it is also not handled at all, so one garbled reply can end an update with no sensible message. A line that is retried once should still let its target program successfully. A garbled reply should be reported as a packet error and treated like any other failed reply.

In downloadLine the data characters of a hex line go out as ASCII. Straight after that, before the line checksum is even sent, a loop decodes each character pair and feeds the byte to programDataCRC. downloadFile calls initialiseCRC() once at the start, so the CRC is meant to cover each line of the file exactly once. The trouble is that the CRC is fed on every attempt. When a line is NAKed or the reply is bad, downloadLine returns false and the line is sent again, and its bytes go into the CRC a second time. The target keeps only the copy it accepted, so the CRC on the host side is wrong and the final check fails. The lines themselves all arrived correctly.

My fix is to add a line's bytes to the CRC only once the target has ACKed it. The LINE_ACK branch becomes a block: the decode loop runs there and then returns true. I could also snapshot the CRC before each attempt and restore it on failure, but that needs state the CRC object probably doesn't expose. Another option is to feed the CRC from downloadFile after downloadLine returns true, but then the hex decoding would live in two places. Keeping it inside downloadLine, tied to the ACK, means "counted" and "accepted" are the same event. The comments in the send loop and above initialiseCRC() need updating to say that only ACKed lines count.

Edge cases: a line that is never ACKed now leaves the CRC alone, but that download fails anyway, so nothing changes there. A line whose ACK is lost or garbled gets resent and counted once, after its eventual ACK. That probably matches what the target stores, though I should confirm the firmware overwrites rather than appends on a resend.

The second problem sits in the code that reads the reply bytes. After the wait, Integer.parseInt is run on the returned characters, and the existing comment admits that non-hex input throws NumberFormatException and nothing catches it. A noisy serial line can produce exactly that, and the exception then escapes the programming run. I'll add a catch for it next to the IOException catch. It writes "> Error: Packet data incorrect (...)" with the exception message and falls through to the existing return false, so a garbled reply goes down the same retry path as a NAK. The comment will change to say the exception is caught below.

While I'm in the wakeup path I also want actionPerformed (the timer) and serialEvent to bump eventCount under the lock each time they call notify. A bare notify is lost if it arrives before the waiter reaches wait(). A counter lets waitAvailable see that something happened in between. I still need to check that waitAvailable actually compares the count before it blocks, and that the field is declared where the lock is.

For tests, the key case is a line that is rejected once and then accepted. The target must end up programmed with "Programmed sucessfully", exactly one "> Error: NAK received" in the log, and the same per-processor report as a clean run. The existing test for a line rejected on every try should still fail that target with its own error, and later targets should still be attempted. A test that feeds a non-hex reply would pin down the new packet error message and the retry.